The helper that reports whether a given service (TimerService, AlarmService, StopWatchService) is running lives on a class named for loading drawables. Callers asking "is this service running?" end up depending on an image-loading utility. That misleads readers and hides where service checks live. Service-state checks should come from a clearly named service utility.

Right now ItemClickListener stops the AlarmSoundPlayer only when DrawableLoader.isServiceRunning reports that neither TimerService nor AlarmService is running. The logic is fine, but the owner of isServiceRunning is misnamed. The same call appears in TimerService, AlarmService, MissedAlarmNotifier, TimerStopCallback and StopwatchFragment, so anyone tracing service state lands in a drawable class. I'm pointing every caller at a util.ServiceUtils class with the same static signature (Context, Class). Keeping that signature means no call site changes meaning, and the negated AND condition in this listener reads exactly as before. I'm not wrapping or duplicating the method under the old name; that would leave two entry points to keep in sync.

The import swap has to land everywhere at once, or the build breaks. Whether DrawableLoader still holds drawable code afterward still needs a look. While I'm in the neighbouring files, I'll also tidy some misleading field names, such as alarmManagerHelper becoming alarmRepository. Tests should confirm that the stop-sound branch fires only when both services are down and is skipped when either one is running.